The adapters in this package are hard to read because of unclear names. ImageAdapter stores its layout resource id in an int field called `view`, and `getItemId` takes a parameter named `arg0`. The full-screen pager adapter holds bitmaps in a list named as if it held paths. The names should say what the values really are, and behaviour should stay exactly the same.

In ImageAdapter, the int field `view` holds the layout resource id that comes into the constructor. Its only use is in getView, where `View.inflate(context, view, null)` builds a new row. That happens on the first pass and again when a recycled convertView has no ViewHolder tag. A field named `view` inside a method that also deals with convertView and View objects reads like a View reference, which it is not. I'll rename it to `layoutResourceId` so it matches the constructor parameter, and update the assignment and both inflate calls. The `arg0` parameter of getItemId becomes `position`.

getItemId still returns 0 for every row. The existing comment already notes that this means ids cannot tell rows apart. I'm leaving that logic as it is, because this is a pure rename. In the companion FullScreenImageAdapter, `_imagePaths` becomes `_images` because the list holds Bitmaps. Some redundant casts also come out there, which makes the ViewPager import unused. None of this changes behaviour, so no new test is needed. The existing list and pager screens should still inflate rows, reuse holders and show images as before, and the project must still compile.